The photo, video and music feeds are configured to cache into a directory meant to be "cache" inside the app's files directory. Instead they get a sibling path named "<filesDir>:cache", because the wrong separator is used when building the path. Cached feed data therefore ends up outside the intended location, or fails to save. The log message for the photo save directory reports the same wrong path. All three feeds, and the log line, should point at the "cache" subdirectory of the files directory.

Right now MainActivity builds each feed's save directory by concatenating getFilesDir().getAbsolutePath(), File.pathSeparator and "cache". File.pathSeparator is the separator used between entries in a path list, and on Android it is ":", not "/". The result is a path like "<filesDir>:cache", a strangely named sibling of the files directory rather than a child of it. The same expression appears for FeedAccountPhotos, FeedAccountVideos and FeedAccount, and again in the Log.v line that prints "Save File Dir". A comment above the photo call already describes this bug.

The fix is to use File.separator, the name separator, in all four places and to drop the now-obsolete comment. I could instead build the path with new File(getFilesDir(), "cache").getAbsolutePath(), which avoids manual joining entirely. But setSaveFileDir takes a string, and keeping the existing concatenation with the correct constant is the smallest change that stays consistent across the three feeds. The log line has to change too, or it would keep reporting the wrong path. It would be cleaner to compute the string once and reuse it. I'll keep the edit minimal, but a shared local variable would be a reasonable follow-up.

Edge cases: any data already cached under the old ":cache" path gets orphaned. That is probably acceptable for a cache, but it is worth checking whether the feed classes fall back gracefully when the new directory is empty. Whether they create the directory themselves, or expect it to exist, also still needs a look. A test should assert that each feed's save directory equals the files directory path plus "/cache", and that it contains no ":".